The vehicle flow never reacts to the user's vehicles: when the user has exactly one vehicle it should be selected automatically, but that never happens. Choosing "add car" should also open the add-vehicle screen with request code 560 through the current vehicles feature API.

Right now the vehicles stream from userStore.observeVehicles() is moved to the main thread and then ends in map. That operator is lazy, so nothing ever subscribes and the lambda that calls selectUserVehicle for a single vehicle never runs. It also hands registerDisposable an Observable where it expects a Disposable, so the code probably does not compile as it is. Ending the chain in subscribe fixes both problems. The lambda then acts as a consumer for each emission and the returned Disposable is tracked. Using doOnNext would still leave the stream without a subscriber, so subscribe is the right fix.

An empty list and a list of two or more both fall into the else branch, and that branch stays as it is. The ADD_CAR case calls getAddVehicleScreen, which does not match the vehicles feature accessor. That accessor is probably addVehicleScreen, in line with myCarsScreen being used elsewhere. I still need to confirm that name on the vehicles feature. Request code 560 stays the same. Tests should pin down three things. Emitting one vehicle calls selectUserVehicle with that vehicle. Emitting several does not call it. ADD_CAR navigates for a result with code 560 to the add-vehicle screen.